The chat domain data classes use inconsistent field names. Each carousel type names its card list after its own card type (compactCards, importantNumberCards, invoiceCards, genericCards), so anything that wants to handle carousels generically has to branch on the concrete class just to get at the cards. The user flag on text messages and the colour on line charts have names that are ambiguous or read badly beside the rest of the model. The domain model should use one uniform name for carousel cards and clearer names for those two fields. Behaviour must not change.

This mapping code turns protobuf messages into the domain types under com.intuit.conversation.v2.chat.data. In Carousel.buildDomainCarousel, each branch of CarouselTypeCase builds its own carousel class: CompactCardCarousel, ImportantNumberCardCarousel, InvoiceCardCarousel or GenericCardCarousel. Each one passes its mapped list under a name specific to that class, and each card gets the enclosing message's id, sender and related context. The domain TextMessage is built in two places, TextMessage.toDomainModel and the fallback path in handleUnknownPayload, and both pass isUser. LineChart.toDomainModel passes color.

The domain classes are being renamed. Every carousel now takes its list as cards, TextMessage takes senderIsUser, and the line chart takes chartColor. These call sites use named arguments, so the mapper stops compiling until they match. The fix is to rename the parameter names in each place and leave the values alone. The proto side keeps its own accessors: compactCardsList, importantNumberCardsList, invoiceCardsList, genericCardsList, the proto's isUser and color. I do not touch those, because they are generated from the schema and renaming the schema is out of scope.

I could have moved a shared cards property into a common carousel base type at the call site. But the constructors are what changed, and the named-argument form already makes the mapping read clearly. Plain renames keep this change mechanical. The handleUnknownPayload fallback is the easy one to miss, since it builds a TextMessage separately from the main mapper, and it needs the same senderIsUser rename.

Other code outside this mapper probably reads the old property names: view models, renderers and existing tests that build these domain objects. Those need a look and the same renames. A test should map a proto carousel of each type and check that cards holds the expected number of items, each carrying the parent messageId and senderId. It should also check that a user-sent text message comes out with senderIsUser true, for both the normal path and the unknown-payload fallback. Finally it should check that a line chart's colour ends up in chartColor unchanged.